Only the app and user bottom sheets produce a UI state today. Settings, onboarding, footnote and the hidden state all resolve to nothing, so the UI gets no update when one of them opens or when a sheet closes. The settings sheet should show live reading progress and current style settings. The onboarding sheet should be able to close itself. A footnote should show its number and text. Closing a sheet should push an explicit hidden state. Settings analytics and the chapter list also need to follow the reworked settings storage and renamed sheet and item fields.

Today the controller's main collector runs `bottomSheetState` through `flatMapLatest`. It maps `AppBottomSheets` and `UserBottomSheets` to their UI flows and sends everything else to `flowOf(null)`, which the collector skips with `it?.send()`. Hidden, settings, onboarding and footnote sheets therefore never reach the UI. The worst case is hiding: the view gets no signal that the sheet closed and is left holding the last state it was sent.

I'm making the `when` exhaustive over the sheet states so there is no `else` and no null left. `Hidden` maps to a single `EpubBottomSheetUiState.Hidden`. `OnBoardBottomSheet` maps to a single onboarding UI state that carries a `CloseOnBoardAction` bound to this controller. `FootNoteBottomSheet` passes `noteNumber` and `noteText` straight through from the state. With nulls gone, the inline lambda can give way to a dedicated collector bound to the controller, which probably just sends each UI state. I still need to check how it dispatches.

The settings sheet is the awkward one. It has to react to both `progressDataState` and `settingsFlow`, so it combines them. It also needs the web core path from `inputApi`. The obvious move is to call `getWebCorePath()` inside the combine lambda, but that would fetch it again on every progress tick or settings change. Instead I wrap the work in a `flow {}` builder. It reads the path once, then `emitAll`s the combined flow. Because this sits under `flatMapLatest`, the path is read again on each entry into the settings state, and the inner combine is cancelled as soon as the state changes. The existing guarantee that a closed sheet can't push a late update still holds. One edge: `combine` emits nothing until both sources have produced a value, so the settings UI appears only after progress data and settings are both available.

This needs `inputApi`, `progressDataObserveProvider` and `settingsObserveProvider` in the base class. In `AppBottomSheetController`, `settingsObserveProvider` and `inputApi` stop being private properties and become plain constructor parameters passed up to the base. The same likely applies to the user-side controller. `AppBottomSheetController` is also losing `internal`, and I should check what depends on that.

Style settings now live in a single DataStore-backed `EpubStylesSettings` instead of separate per-field flows. The analytics block follows suit. Its predicate now compares against the renamed `EpubBottomSheetState.SettingsBottomSheet`. Each `AnalyticSetting` field except `isBrightnessChanged` reads from `settingsFlow.first()` using the new field names, such as `lineSpacing`, `orientation`, `twoColumnsEnabled` and `hyphensTextEnabled`, in place of the old per-setting flows. The predicate rename matters: if it kept pointing at a state that no longer matches, the analytics would silently stop firing. In the chapter list, each item's `isSelected`/`goAction` become `isCurrent`/`onClick` to match the item's new parameters. The settings composables are renaming their widget parameters too, but that lives on the UI side.

Tests should pin down several behaviours. Moving to `Hidden` emits exactly one `Hidden` UI state. Entering settings calls `getWebCorePath()` once, even while progress and settings emit several times. Leaving settings cancels the combined flow so no settings state arrives afterwards. Onboarding and footnote states produce their UI states with the right note number and text. The analytics difference is computed only while the state is `SettingsBottomSheet`.